The composable callback classes still implement the standard Kotlin function interfaces (Function3/Function4). The rest of the project now expects callbacks typed as Ma.l and Ma.m. PagerContentLambda should match them, so it can be passed where the new types are required and still compile and link.

PagerContentLambda is a four-argument pager page callback. It implements kotlin.jvm.functions.Function4 and stores its content as a kotlin.jvm.functions.Function3. The callers and sibling callbacks are moving to Ma.m for four arguments and Ma.l for three. That includes SelectRecordLazyItemFunction, the AICompanion column content classes, MeetingInfoMenuLambda and AICompanionModifierContent's content field. So this class has to follow, or handing it to code that expects Ma.m fails, and so does handing it an Ma.l content. Wrapping it in an adapter would keep both interface sets alive for no gain, so I retype it directly.

I change the implemented interface to Ma.m and change both the content field and the constructor parameter to Ma.l. The stored pageIndex and the call-time page should still both be forwarded. The invoke body, not in this hunk, probably casts or calls content through its Function3 type, and it needs a look. Every place that constructs this class must now pass an Ma.l. A test should check that an instance is an Ma.m and that invoking it reaches content with both page values intact.